When a MIDlet exits, its activity finishes but the Android process stays alive. Static state from that run survives, so a relaunch can start with stale values. Exiting a MIDlet should end the whole app process so that the next launch starts clean.

Right now notifyDestroyed in MIDlet fetches the activity from CwaActivity.getInstance() and posts activity::finish to the UI thread, and its doc comment says plainly that this leaves the process alive. MIDlet code is written for a platform where exiting means the VM goes away, so statics are never reset between runs. On Android the process often lingers after finish and gets reused, and the game then comes back with leftover static state. I'd rather end the process than chase down every static to reset it by hand.

My plan is to keep finish() and then call Process.killProcess(Process.myPid()), both inside the same runOnUiThread runnable. That way finish is called first, and the kill runs on the UI thread right after finish returns. I'll update the doc comment to match. Anything that has to persist, such as record stores and closing the music player, probably needs to be done before notifyDestroyed is called. The exit-from-menu test should keep its checks that music is closed and progress is saved, and should also assert through ShadowProcess.wasKilled that the current pid was killed.